When a font family holds several fonts, the callback picks the best match for the requested style and weight. The matching code treats both the requested value and each font's value as a colour palette and reads a generic `value` from them, even though it is really comparing font weights against the lower and upper bounds. This confuses anyone reading or extending the matching and ties it to the wrong type. The callback should treat the request and every candidate as a font weight and compare their weight numbers, with the same closest-match preferences as today.

Today the callback takes a `FontFamilyList`, narrows its fonts to those matching `request.style` when there are any, and then picks by palette. It declares `targetPalette` as `ColorPalette` from `request.palette` and reads `targetPalette.value`. It compares the target with `ColorPalette.LOWER_BOUND` and `ColorPalette.UPPER_BOUND` and runs one of three scans. Below the lower bound it prefers the closest lighter match. Above the upper bound it prefers the closest heavier one. Between the bounds it first searches up to the upper bound. If that finds nothing, it runs a second pass over candidates at or above the bound. Every scan reads `((FontEntry) ...).palette()` as a `ColorPalette` and tracks `below` and `above` (or `lower` and `higher`) through `.value`.

The problem is the type, not the algorithm. These values are font weights: the comments talk about lighter and heavier matches and give example values of 300, 400, 500 and 600. Yet the code reaches them through a colour-palette type and an unnamed `value`. I want the scans typed as `FontWeight` and reading its `weight` field, so the code says what it compares.

I cast `request.palette` and each `FontEntry.palette()` to `FontWeight` where they are read, rather than changing what those accessors return everywhere in this change. That keeps the edit inside the matching block. The cost is that a non-weight value in either place would fail with a cast error instead of being compared. I need to confirm that every producer of `request.palette` and `FontEntry.palette()` actually supplies a `FontWeight`, probably by checking their declarations and construction sites.

I assign `ColorPalette.UPPER_BOUND` to a `FontWeight` without a cast, and I pass `ColorPalette.LOWER_BOUND` to `FontWeight.compareTo`. For that to compile, those constants, or their declared types, must be font weights. So the class holding them changes alongside this one, and `FontWeight` needs a `compareTo` that accepts them. I have to check that `compareTo` orders by weight the same way the old palette comparison did. Otherwise the choice of branch for a given target would shift quietly.

The scan logic itself should stay unchanged. The comparisons keep their direction through `Checks.compare`: strictly less than the target updates `below` when the value is larger, and otherwise `above` updates when the value is smaller. The equality test still copies `below` into `above` and breaks, so an exact match wins. In the middle branch, the pass still ignores candidates above the upper bound using `<= 0`. The fallback pass still keeps the `threshold == null` guard and the `>= 0` test against the upper bound's weight, even though the threshold is now a constant. Only field names, declared types and casts change, so each branch should keep its current behaviour as long as `weight` carries the same number `value` did.

Tests should cover each branch with families of known weights. With weights 300, 400, 500 and 600, a target in the lower-bound region should pick the nearest lighter font when one exists. A target above the upper bound should pick the nearest heavier one. An in-bounds target with no candidates at or below the upper bound should fall through to the second pass. An exact match should always be chosen. The style filter should still narrow the list before the weight scans. One more test should confirm that the lower- and upper-bound constants compare as expected against `FontWeight` instances.